The yjq.properties configuration, which names the YjqManger implementation class, is read only from the app's assets through a Context. The file should instead ship as a classpath resource under src/main/resources and still load correctly. If it is missing, loading should not fail.

Today PropertiesUtils loads the file with context.getAssets().open(FILE_NAME) the first time properties is null. That ties lookup of the YjqManger implementation name to the Android assets folder. I want the file shipped as a Java resource instead, so I read it through PropertiesUtils.class.getClassLoader().getResourceAsStream(FILE_NAME). That works on the classpath without going through the Context's asset manager.

The assets API throws IOException when the file is absent. getResourceAsStream returns null instead, so I guard p.load and close behind a null check. A missing file then yields an empty Properties rather than a NullPointerException. The existing IOException catch stays for read failures. The context parameter is probably no longer used for loading, but I keep the signature so callers don't break. The file itself has to move into src/main/resources. A test should check that the class name is read from a resource placed on the classpath, and that an absent resource gives empty properties without throwing.